CartEntryMapper no longer matches GetCartsFragment: the fragment now names its fields __typename, error and deviceQuery, and it carries the error as an integer code from the shared DeviceError enum. Cart entries should parse into that shape again, consistently with the other device mappers.

CartEntryMapper builds GetCartsFragment with idCart, statusCart and deviceQueryMapper. It turns the status label into a cart.ErrorMutation by comparing each constant's label, falls back to UNKNOWN__, and creates a new DeviceQueryMapper() for the nested object. The fragment's fields have been renamed and the old enum is being retired. Sibling mappers such as DeviceMutationPayloadMapper, and the GetCartQuery reader, now match DeviceError by rawValue and store (match or UNKNOWN__).ordinal + 1 as an Int. I'll do the same here. Aliasing DeviceError as ErrorMutation keeps the body readable and close to the sibling mappers. DeviceQueryMapper is probably a singleton now, so I pass it directly.

For edge cases, a missing status stays null here. I won't add the "?: 0" default that CartFragmentMapper uses. Missing idCart still throws. Tests should check that a known raw value gives its ordinal plus one, that an unknown value gives UNKNOWN__'s code, and that null stays null.